The load-bean dialog converts its 10dp image corner radius with a screen helper from the cosplay module's own utilities. The shared base library already has a density converter for this. The dialog should use the shared converter so the app has one consistent way to convert dp to px.

In `CSLoadBeanDlg.builder()`, Glide loads `imgPath` into `img_content` with a `RoundedCorners` transform. Its radius comes from `CSScreenUtil.dip2px(context, 10)`, so the dp-to-px conversion comes from this module's `cs_utils` package. Other code in the project is also changing; the message adapter, for example, drops `com.base.lib.config.GlobalConfig`. The cleaner choice is to take `DensityUtils.dp2px(context, 10)` from `com.base.lib.util` and import that in place of `CSScreenUtil`, not keep a second converter alive.

Before switching, I need to check that `dp2px` takes the same arguments as `dip2px` and returns an int that `RoundedCorners` accepts. I also want it to round about the same way, so the 10dp radius does not visibly change. I should look for other callers of `CSScreenUtil` before deciding whether the helper can go. A test or a visual check should confirm that the dialog image still shows rounded corners of about 10dp on screens of different densities.